Signing out of the app today means opening Settings and using its logout card. The home navigation drawer has no sign-out entry. Logged-in users should also be able to sign out straight from the drawer, through the same confirmation dialog. The new entry should be the last item in the menu. Logged-out users should not see it, and they should keep every other drawer item.

prepareBucketList builds the drawer in a fixed order: Home, then the server buckets in the order received, then Settings, then Invite when the referral flag allows it. After that, when the user is not logged in, the caller removes the item at index list.size()-1 from bucketDetailsList. The comment there admits this strips Settings when referral is off and Invite when it is on. It is positional, and it takes away a real entry from logged-out users.

I'll append a Sign Out bucket at the very end of prepareBucketList, with its name from R.string.str_sign_out and its code "Sign Out". The existing remove-last then always drops Sign Out for logged-out users, so they keep Settings and Invite whatever the referral flag. I'm keeping that removal rather than adding a separate login check inside prepareBucketList, and I'll update both comments to match.

The drawer click handler probably needs a branch for the "Sign Out" code that shows the same logout dialog Settings uses. That still needs a look.

Tests should check the drawer entry. Cancel must keep the session. Confirm must land on the login screen with the success toast and an empty token.